When I open the preview of my selected photos and confirm without changing anything, photos I had selected can drop out of the selection, apparently because previewed photos do not start out marked as selected. Every photo shown in the preview should start out selected, so confirming keeps exactly what I picked unless I deselect something.

In PhotoActivity, the preview list is built from selectedMap. Each PreviewItem gets only its id and path, and nothing marks it as chosen. When the preview returns, the loop keeps only items whose flag is set, using editedPath when present and path otherwise, and puts them into newSelecteds. So an untouched item probably falls back to the field's default and is dropped. Every item in the preview comes from the current selection, so the right fix is to mark each one as chosen when it is created. Rebuilding the selection from selectedMap on return would throw away the user's deselections and edits, so I won't do that.

The flag on PreviewItem is being renamed from selected to checked, matching the checked flag ReportType already uses. Every reader and writer of the old name, including the preview screen's toggle, still needs a look. The toast helper's resource-id call also changes name, so onPhotoDeleted uses showToastResId. A test should confirm that an untouched preview keeps every id, that a deselected item is left out, and that an item with editedPath contributes that path.